Several repository methods hold their query results in local variables named after the wrong entity. In VendaRepository, the date-range queries for closed sales return a list of Venda held in a variable called notas. Similar mismatches exist in other repositories: clientes holding NotaFiscal or Estado, contas holding Caixa, bancos holding rows of a view, produtos holding payment types or NFS-e records. This misleads anyone reading or changing these methods. The names should say what the lists contain, and behaviour should stay exactly as it is.

In VendaRepository there is a group of methods that each take a date range. They set the end time's seconds to 59 and obtain an EntityManager from EntityManagerUtil. Each then runs a JPQL query that joins Venda to vendaProdutoList and filters on dtVenda BETWEEN the two parameters. It keeps only sales whose estadoVenda is FECHADA and whose tipoVenda is not ORCAMENTO, groups by v.id and orders by dtVenda descending. One variant also filters on v.usuario through the filtroVendedor parameter. Every one of them stores the result in a local called notas and returns it. These are sales, not invoices, so the name is wrong. That matters in a codebase where NotaFiscal is a real entity and "notas" is exactly what someone would search for.

The problem is only naming, and it probably comes from copying a method from somewhere else and not renaming the local. The same pattern appears across the other repositories. TipoPagamentoRepository uses parametros and produtos. NotaFiscalRepository uses clientes for a list of NotaFiscal. EstadoRepository uses clientes for Estado. CaixaRepository uses contas for Caixa. ViewNotaFiscalEmitidaRepository uses bancos. NfseRepository and CaixaFechamentoCegoRepository use produtos. I plan to fix all of them together so the convention holds everywhere.

For the Venda methods I use vendas, matching the entity and the JPQL alias v. Where the entity has a clear plural, I use it: notas, estados, caixas. Where the type is awkward to pluralise, I fall back to the neutral registros, which already matches the log messages such as "Buscando todos os registros de TipoPagamento". I considered extracting the near-identical Venda query into one shared helper, since three of these methods are textually the same. I decided against it here. That would change structure and call paths, and this work should carry zero behavioural risk. Consolidation can be a separate step after someone checks why those duplicates exist.

Edge cases are mostly about scope. Each variable is local to its method, and in EstadoRepository and CaixaRepository it is declared outside the try and returned after the finally. So I must rename the declaration, the assignment and the return together, or the code will not compile. The CaixaRepository local is final and assigned once inside the try, and renaming it does not change that. In the Venda methods, the variable lives inside the try block, and the catch path keeps whatever it does now. I also need to avoid clashing with an existing parameter or field of the same new name. I will check each method's signature, since vendas or registros could already be in use nearby.

Nothing outside these methods should need to change, because locals are not part of any API. The JPQL strings, parameter names, cache hints, setCacheable calls, ordering and the setMaxResults caps stay untouched. The comments near the queries stay accurate, because they describe the join, grouping and caching, not the variable names.

Tests cannot observe local names, so the useful check is that behaviour is unchanged. The project should compile cleanly. Any existing tests for these repository queries, such as the closed-sales-by-period lookups and the estado and caixa filters, should return the same lists in the same order. A quick query test against the Venda date-range methods should confirm three things: they still exclude ORCAMENTO and non-FECHADA sales, they still drop sales with no items, and the vendor variant still filters by usuario.